The loan detail test has a helper that clicks only the last node carrying a given text. Other screen tests, such as the new dengi period and expense tests, also show several nodes with the same label, and sometimes a test needs one other than the last. The helper should let any test pick the nth such node, counting from the start or from the end. It should return the settled screen, and it should fail clearly when nothing clickable is found.

Right now `tapLast` collects every node under the root and keeps overwriting `hit`, so only the last node whose text equals the label survives. It then walks up the parents to the first `ClickableElement` and clicks it. It returns nothing, so the caller has to call `app.settle()` itself. If no clickable ancestor exists, it returns silently, and the test goes on against a screen that never changed. The helper is package-private and fixed to "last". Tests outside this package that also face duplicate labels, like a dialog button sharing its text with list icons, cannot reuse it.

I'll make it public and rename it `tapNth`, taking a place index. A negative place counts from the end, so -1 keeps the old behaviour, and the one call site becomes `tapNth(app, "ثبت پرداخت", -1)`. All matches go into a list, and the index resolves to `hits.size() + place` when place is negative. After the click it returns `app.settle()`, which fits how `app.tap` returns the screen text. If the walk finds nothing clickable, it throws an `AssertionError` carrying the text. This is better than adding separate first and last helpers: one indexed method covers every case.

An out-of-range place will throw from `hits.get`. That is an acceptable failure in a test. The loan payment test should still pass, with the dialog's button being the last match. Probably other screen tests will start calling this helper, so making it public matters.